The app's presenters and activities still build their Retrofit services and read the saved user through the old youthbase HTTP and preference helpers. The project is moving to a separate networking module and a core preferences helper. The event history presenter and its neighbours should use those, so the old youthbase utilities can eventually be dropped without breaking anything.

Right now EventPresenterImpl's no-arg constructor builds IEventService through RetrofitManager(url).initService. getUserEventHistory reads the stored user with SharePreferenceUtils.getObject("save_user", UserBeanData.class) and then takes its token. The replacement classes are RetrofitClient in the network package, with a create method, and PrefsHelper in app.core. As far as I can tell they serve the same roles. So for this file the migration is an import swap plus two call-site renames. The base URL and the "save_user" key stay exactly as they are, so the user already stored on disk is still found. I'm not adding an adapter layer over the old API, because every caller is being moved in the same sweep anyway.

The same swap has to happen in every other presenter and activity. Where the old TransformUtils.defaultSchedulers is used, it becomes RxLifecycleTransformers.applyIoMainSchedulers. I still need to confirm that PrefsHelper reads the same storage that SharePreferenceUtils wrote to. If it doesn't, getObject probably returns null and user.getToken() throws. A test should check that a saved user is still returned and its token is passed as access_token.